The callback that runs after saving an address on the regular-order checkout no longer lines up with the checkout fragment. It writes to an order-id property the fragment does not have, and the fragment keeps the ids it needs private. It also passes a nullable activity where a non-null one is probably required and reloads the order in a way that no longer matches the fragment. The callback should store the returned ids where the payment flow reads them and keep showing its toasts and reloading the order.

Today the callback reads four entries from data. It puts index 2 into fragment.orderId and index 3 into fragment.regularOrderId. The fragment, however, declares regularOrderId and pendingOrderId as private, and it has no orderId. The pending id is what the pay flow probably reads later, so it belongs in pendingOrderId. I will widen regularOrderId, pendingOrderId and needsRefresh to internal rather than public, because only same-module callbacks need them. The sibling AddressUpdateCallback gets the same pendingOrderId fix.

For the toasts, fragment.activity is nullable. I will assert it with !!, which matches how the fragment will pass activity!! when it builds these callbacks. After a new subscription, the reload now goes through RegularOrderFragment.loadRegularOrder(fragment). That probably means the fragment has to expose it in that form, and I still need to confirm it does. A test should check that index 2 lands in pendingOrderId and index 3 in regularOrderId. It should also check that the no-payment path shows "开通成功" and reloads for a new subscription, but only shows "地址修改成功" for an edit.